The loan calculator view model builds its Loaded state and each SimulatedPlan using property names that no longer match the state classes. The credit IBL / Flex models now use a shared vocabulary: "original transaction", "monthly repayment", "total due", "flex user". This screen should compile against those models again and use the same naming as the review-plan screen. Its behaviour should not change.

Today the view model fills CreditIBLLoanCalculatorState.Loaded with isFlexEnabled, and fills each SimulatedPlan with merchantTitle, transactionAmount, transactionDateTime, monthlyEmi and total. The state types are being renamed alongside other credit models. The review-plan state already moves to originalTransactionTitle and totalDue, and the mapper now builds SimulatePlan with emi and merchantTransaction. So these named arguments will no longer resolve. The fix is to rename the named arguments only: flexUser, originalTransactionTitle, originalTransactionAmount, originalTransactionDateTime, monthlyRepayment and totalDue. The values stay as they are: the same CurrencyFormatUtil.formatCurrency calls with getSymbol(...).orEmpty() and the same exponents, plus categoryIconId from CategoryIconUtil. I could keep the old names on the state class and alias them, but that would split the vocabulary the other screens are adopting.

The local isFlexEnabled variable keeps its name because only the state parameter changes. Positional arguments would hide mismatches, so I stay with named ones. The state class and the composables or previews that read these fields probably need the same renames, and I still need to check them. Tests should assert that a Loaded state built from a simulated plan carries the formatted amounts, the title and the date under the new field names, and that flexUser reflects the flex flag.